Several fields in the article and feed fragments are named for things they don't hold, which makes the network-handling code hard to read. In the article fragment, the connectivity status code lives in a field called appMode, and the ShowcaseView field and callback parameters are called adView. In the feed code, the connectivity status sits in itemCount and the fetched response body sits in lastUrl. Comments have to explain that these names are wrong. The fields should carry names that say what they actually hold, so readers can follow the code without those comments, and no behaviour should change.

In the article fragment, onCreateView stores the result of NetworkStatus.getConnectivityStatus in appMode. startAppIndexing then compares appMode with TYPE_WIFI and TYPE_MOBILE. ArticleLoadTask reads and writes the same field before fetching deepLinkUrl. Nothing about that value is a mode, so I'm renaming it networkState. The ShowcaseView field is named adView, and so are the parameters of the three OnShowcaseEventListener callbacks, although nothing here is an ad. I'm renaming those to showcaseView. The callbacks stay empty, and because only the parameter names change, they still match the interface.

The feed side has the same problem, only worse. FeedTask, FeedLoadTask and FeedRefreshClickListener keep connectivity in itemCount, and the comment in FeedTask says outright that it isn't a count. They keep the JSON body fetched by JsonFetcher in lastUrl, which is never a URL. Renaming these to networkState and responseBody lets me drop the comments that were only there to excuse the names. In FeedTask I'm also renaming the loop local newestPostKey to postKey, because it holds each post's ID in turn, not only the newest one. The field declarations in the feed fragment class have to change as well, and any other readers of itemCount or lastUrl probably need the same treatment, so I still need to search for them. I'm keeping the "Initial_Feed" and "First_Key" preference keys, because stored data depends on them.

I'm not taking the larger step of re-reading connectivity in startAppIndexing. The doc comment already says the value is read once in onCreateView and can go stale, but fixing that would change behaviour, and this work is meant to be a rename only. What has to hold afterwards is this: the project still compiles, and loading still follows the same paths. On Wi-Fi or mobile data it fetches. When the fetch returns null, or there is no connection, it falls into "no_network" or returns null. If a test is written, it should check that each of those three states routes the same way as before.